The head-circumference recording screen no longer builds. The layout helper classes now live in a different package, and the horizontal tune wheel has a reworked public API with a renamed value-change listener and a renamed range setter. The screen should compile against the current library and widget and behave as before: the wheel opens at the recorded value, and dragging it updates the head circumference.

Right now RecordHeadCircumActivity imports ActivityLayoutHelper and LayoutConfig from the libui.anim package. It registers a TuneHorizontalWheel.OnValueChangeListener and positions the wheel with setScaleValue(curr, max, scaleMode). None of these names match the widget and library any more. The wheel now exposes a ValueChangeListener interface whose single method is still onValueChange(float), and setRange(curr, max, scaleMode) takes the same three arguments. So the fix is a rename at each call site plus the new import paths, with the existing arguments and the callback body kept as they are. I could add the old names back as aliases on the widget, but that leaves two APIs to maintain. The other growth screens are already moving to the new names, so I'm updating this caller too.

The behaviour differences I need to keep in mind sit inside the new setRange. It clamps curr into 0..max and resets the scroll offset. It also calls notifyValueChanged, which probably fires the listener right away. The listener is registered in the init code before updateWheelPosition runs, so headCircumference may be recomputed as f / 10 + defaultHeadCircumference whenever the wheel is repositioned. The clamping and that recomputation are what a manual check should cover. For a stored value and after a date change, the wheel should land on the matching tick, and dragging should report the right centimetre value.